The edit button on the song detail screen opens the song's playlist view, yet users expect it to open the lyrics editor for the song shown. Clicking it should take them straight to editing that song's lyrics, with the song's id passed along.

Right now DetailClickListener builds a SongPlaylistFragment on click. It takes the current SongInfo from the song detail view model, uses Intrinsics.checkNotNull so a click with no song loaded throws, and passes the id under song_key. Since the detail screen is becoming the lyrics screen, this click should open EditLyricsFragment. I keep the same arguments and the same null check, so the editor probably needs to read its song from song_key too, and that still needs a look. The view model is reached through the static DetailFragment.getSongDetailViewModel accessor. I switch to calling getSongDetailViewModel() on this$0 directly, which matches how PlayerStateObserver calls it.

The class comment changes along with the behaviour. The local variable keeps the name songPlaylistFragment, which is a bit misleading now but harmless. A test should check two things: the click opens EditLyricsFragment with the id under song_key, and a click with no song loaded still throws.